On the order-not-ready screens, the action buttons show no label. The submit button in the delay form's bottom bar is blank, and so are the wait-for-order and reject-order buttons on the follow-up screen. Drivers can't tell what each button does. Each button needs its localized label, centered across the button's width.

In OrderNotReadyDelayFormBottomBar the submit button has its padding, its enabled state is tied to enableSubmit, and its content lambda is empty. It renders as a blank pill. The follow-up submit-form screen has the same gap: both LocalCookbookButton calls end in an empty trailing lambda. The fix is to place a Text inside each button's content slot. Each Text uses the existing string resource for that action: fragment_order_not_ready_submit here, and the wait-for-order and reject-order strings on the other screen. Each fills the width with centered alignment so long translations wrap neatly inside the button. That needs the TextAlign import, and fillMaxWidth where it isn't already imported.

I'm putting the label in the content slot because that is how these buttons take their content. Rejection still only publishes ShowRejectOrderWarning. A test should find each button by its text and confirm the submit button stays disabled when enableSubmit is false.